The launch-ad class kf holds an SDK ad that is passed to the launch page as JSON, but its fields are single letters (q, a, l, m, k, b, d, g, e, f) and its serializer is just b(). Anyone filling in an ad, such as the GDT launch helper, has to look at the class comment to learn which letter means which JSON key. I want the fields and the serializer named for what they hold. The JSON the launch page receives should stay exactly the same, keys and values alike.

Today kf has ten public fields with one-letter names and a method b() that builds a JSONObject. It sets "isThirdAd" to true and writes each field under the key AdConfigItem reads: q as "apiName", b as "imageurl", d as "url", and so on. It adds a "clickFrame" object with x, y, w and h only when the Rect k is non-null, and it returns "" on JSONException. The class comment exists mostly to map letters to keys, and callers like FullLaunchGDTHelpr read as theLaunchAd.g = 1, which says nothing. I'll give each field the name of its JSON key and rename b() to toJson().

Two keys are lowercase in the JSON: "imageurl" and "offtime". I'll name those fields imageUrl and offTime in Java camel case but keep the string literals unchanged, because AdConfigItem on the receiving side reads those exact keys. That leaves only two exceptions, so the class comment can shrink to a line that names them. The keys, the insertion order, the null check on clickFrame and the empty-string fallback all stay as they are. Only the identifiers change, so the output string is the same. I'm not adding getters or a constructor, since the helper assigns public fields directly, and that can stay.

Every reader or writer of these fields and every caller of b() has to change with the class. FullLaunchGDTHelpr sets all ten fields and passes theLaunchAd.b() to lisenter.adLoaded, so its assignments and the comment beside that call need updating. Other SDK helpers probably build kf the same way and still need a search. A test should build a kf with every field set, including a clickFrame Rect, and check the exact keys and values in toJson(), especially "imageurl" and "offtime". A second case should confirm that "clickFrame" is left out when it is null.